The background-work test class is meant to check one thing: which alarms get scheduled, and which foreground services start when the system's broadcasts arrive. It also holds a test that NewsFeedService's PUSH_DATA command uploads feed session events. That test needs a stub server started for the whole class and wired in through a system property. It then polls the server's request log with sleeps, so every test in the class pays for the server and the upload check depends on timing. The class should go back to the alarm and service wiring alone, with no server and no polling.

Today BackgroundWorkTest starts Services in a @BeforeClass hook, sets "app.server" to the stub server's URL, and stops the server in @AfterClass. Only one test uses it: newsFeedPushDataUploadsTheFeedSessionEvents. That test drives FeedTracker through onResume and onPause and starts NewsFeedService with the PUSH_DATA intent. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until the server log contains "POST /log_session_events". The other tests only read the shadow AlarmManager and the list of started services. So the whole class carries a network fixture and a global system property for one asynchronous check. That check can only pass or fail inside a fixed polling window.

I will take out that test, its sent helper, the static services field and both class hooks, then drop the imports that become unused: assertTrue, AfterClass, BeforeClass, Services and FeedTracker. I won't try to make the upload test quicker with a tighter loop or a synchronous hook into the service. That would keep a server-dependent, timing-based check in a class whose job is the broadcast-to-task wiring. The existing assertion that NewsFeedService receives "com.opera.android.dashboard.newsfeed.PUSH_DATA" stays, so the wiring stays covered. Whether the session-event upload is covered anywhere else still needs a look, and it probably belongs with the other server-backed tests if it is kept. Looper and Intent may still be used elsewhere in the class, so I'll check before removing those imports.

The BrowserStart helper also changes. A single main-looper idle after setup is not enough, because the browser is set up after the first frame, once the engine has started. The helper will idle in steps of 100 ms, up to 100 times, until tabManager.currentTab is no longer null. The remaining tests here should still pin down the exact alarm actions and service/action pairs, and they should run without any server.